The skip view's show and click callbacks in AdDialog don't line up with the ItemActionListener interface. The listener is being moved onto the vivo ad model type `b`, and AdDialog's anonymous listener still declares `AdItem` parameters, so it no longer overrides the interface methods. AdDialog needs to match the interface so it compiles again and keeps reporting show (501) and click (502) actions.

Right now AdDialog, which implements BaseAdDialog<b>, attaches an anonymous ItemActionListener to its skip view `e`. Its onItemShow and onItemClick take an `AdItem` and forward it to listener.onAdAction with 501 and 502. The interface is changing so that both methods take `com.vivo.ad.model.b` instead of `FeedItem`. The `AdItem` overrides were already out of step with a FeedItem-based interface, and they will not match the new signatures either. The cleanest fix is to declare both parameters as `b`. That type is already what the dialog is parameterized on, so no cast or adapter is needed, and the `entity.AdItem` import becomes unused and can go.

I need to check that AdListener.onAdAction accepts a `b` as its second argument. Its signature probably lives with the other changed files. Other implementers of ItemActionListener probably need the same change. A compile check covers most of this. A small test should confirm that show and click on the skip view still reach onAdAction with 501 and 502, pass the same `b` instance through, and do nothing when the listener is null.